The flick keyboard in this lesson fragment leaves keys looking wrong. Pressing the first key gives no pressed highlight, while the other keys do show one. When a gesture on the first or second key is cancelled rather than released, the neighbouring keys can stay highlighted. On the ninth key, a cancelled gesture clears and hides the DELETE label, but a normal release keeps it. The keyboard should look the same after a cancel as after a release: every key back to its normal border, and the DELETE label still showing on the ninth key.

On touch-down, the first key's handler logs the first touch point and sets the pressed view's background to `keyboard_border_normal`. It then puts "A" on `button_2` and "B" on `button_1` and makes `button_2_1` visible. So the key the user is holding never looks pressed. Every other visual cue of the gesture appears, but the border stays normal. The fix is to use `keyboard_border_touched` there. That is probably the drawable the other keys already use for their pressed state, but I still need to check that it exists and is used that way.

The `ACTION_CANCEL` branch of the same handler resets the labels, clears and hides `button_2_1`, and logs a direction. It never touches backgrounds. If neighbouring keys were highlighted during the drag, and a parent then takes over the gesture, those highlights stay on screen until some later touch happens to clear them. Each release path in this file ends by setting the other buttons back to `keyboard_border_normal`, so the cancel path should do the same. For the first key that means `button_3` through `button_9`. For the second key, whose cancel branch sets "ABC" back and hides `button_3_1`, it means `button_1` and `button_4` through `button_9`. The neighbour that holds the flicked character is left out in each case, as the release paths appear to do.

I am not reworking how these handlers are organised. I could pull the "reset all borders" code into a helper, or route `ACTION_CANCEL` through the `ACTION_UP` code, and the repetition in the file invites both. But the cancel paths really do differ from the release paths on purpose. On the first key, a cancel only restores the display and types nothing. On the second key, a cancel types exactly like a release, judged from the last reported position. Merging the branches would risk mixing those rules up, and a helper would mean touching every key's handler for a small visual fix. Repeating the few `setBackground` calls in each cancel branch keeps the change local and matches the existing style.

The ninth key has the opposite problem. Its release path labels `button_9_1` "DELETE" and leaves its visibility alone. Its cancel path sets the text to empty and makes it `INVISIBLE`, so the DELETE hint disappears after an interrupted gesture and stays gone. The cancel branch should set the text to "DELETE" and force it `VISIBLE`. Forcing visibility rather than leaving it alone is deliberate, because the hint must come back even if something earlier hid it. The comment beside the release path describes what cancel does, so it has to be updated too, as does the first key's comment once its cancel also restores backgrounds.

One edge case remains. The added resets on the first and second keys skip `button_1` and `button_2` respectively. Now that the first key highlights itself on press, I need to confirm that its own border, and the second key's, is restored on cancel somewhere. If not, that still needs handling. `getDrawable` without a theme is deprecated but is used throughout the file, so I keep it for consistency.

A test should press the first key and assert it shows the touched border. It should start a drag on the first and second keys, deliver `ACTION_CANCEL`, and assert every listed neighbour is back to the normal border and the labels are restored. On the second key it should also check that a cancel still enters a character, since that behaviour must not change. For the ninth key, after a cancel, `button_9_1` should read "DELETE" and be visible.